In the manage-schedule screen, creating a slot after the edit sheet has been opened and closed acts on stale state. The create sheet keeps the event and schedule-event ids left by the earlier edit, so submitting a new slot over an existing one does not show the "this action will overwrite" confirmation. A create should behave as a fresh create every time. Separately, tapping the end date or end time fields, in both the slot sheet and the assign-templates sheet, can open the picker twice for one tap. One tap should open exactly one picker.

The field comment on the ids says schedule_event_id, event_id and editProcedure_id are filled only when the edit dialog opens with exactly one selected slot, and that a create leaves whatever they already hold. Nothing resets them when the sheet opens in create mode. So if a user opens the edit sheet for a slot, closes it, then taps the same slot and presses create, event_id and schedule_event_id still carry that slot's ids. The submit path probably reads those ids to decide whether this is an edit of a known slot, and so it skips the overwrite confirmation a real create over an occupied time would get.

The simplest fix is in the non-"Update" branch of the sheet setup: set event_id and schedule_event_id to 0 before the saved start and end times are applied. Clearing them when the sheet opens in create mode keeps the reset right next to the code that decides between create and edit. Clearing them on close would also work, but it would miss any path that dismisses the sheet differently. I also update the field comment so it says a create clears the two ids.

The double picker comes from the touch listeners on etEndDate and etEndTime, and on etEndDate in the assign-templates sheet. On ACTION_DOWN each one calls performClick and then returns false. The view then handles the touch itself, and on release it fires its click listener again, so the picker opens a second time. Returning true consumes the touch, so the ACTION_DOWN forward is the only click. The start picker's own performClick on the end field does not go through the touch path, so it still opens the end picker once. I extend the comment to say the touch is consumed.

A test should open a day, select a slot, open and close the edit sheet, then select the same slot and create an overlapping slot over it. On submit it should assert that an AlertDialog appears with the this_action_will_overwrite message.